Many Robolectric tests reach a consultation screen the same way: log in to main, then open a consultation from the home menu. Each test spells out that setup itself, often with its own looper-waiting helpers. Opening a consultation should be a single shared step, so these tests stay short and consistent.

Today the halbu-yakjung dialog test builds its screen with consultation(local, loggedInMain(local), 0). Several sibling tests do the same: the dalmelin dialog, the Valvoria event and fragment tests, and the font settings test. The guide life-service test passes index 2. The mobile detail plan test goes further and drives the home menu by hand. It clicks main_button2, waits for the ConfirmDialog, picks SKT, builds MobileDetailActivity from the started intent, then runs its own settle loop. The font settings test carries a private waitFor over the looper.

So the same sequence is copied in many places. I'd rather add a shared openedConsultation(server, index = 0) next to consultation and loggedInMain. Every test then calls that, and a shared settle covers the hand-written loop. The font test can use server.waitFor(clock = true). In this file I only swap the call and its imports. The assertions on "36개월" and "24개월" must keep passing unchanged, which pins down that the shared path opens the same SKT screen as before.